In the service request detail fragment, the SOAP element built for the "ServiceRequest" wrapper sits in a variable named ClassificationByIdentifyingProductCriteria. That name belongs to some other query and misleads anyone reading or changing the request. The variable should be named for what it builds, with the request sent exactly as before.

The request-building code creates a SoapObject with no namespace and the element name "ServiceRequest". It adds the ID property to it and then attaches it to the outer request through addSoapObject. The variable holding that object is called ClassificationByIdentifyingProductCriteria. That name has nothing to do with a service request. It probably got copied over from another screen's template, and it hides what the code is doing. I'm renaming it to serviceRequest. It is only a local name, so it has no effect on the XML sent over the wire. The element name, the namespace argument and the order of properties all stay the same.

I could have matched the element name exactly with a capitalised "ServiceRequest", which is the style the list fragment's cleanup uses. I'm going with lower camel case because that's normal for a Java local variable, and this fragment has only one such object. The usage lives in a single method, so every reference changes together: the declaration, the addProperty(ID) call and the addSoapObject call. A test should confirm that the serialized request still holds one ServiceRequest child that contains ID.